The palette-averaging code in the colour utility is hard to read. The accumulator that sums alpha values is named as if it held a count, and the per-swatch population is named as if it were a colour. Rename these so each name says what it holds, which makes the weighted-average logic easier to review. The computed colour must stay exactly the same.

Right now the loop over `palette.getSwatches()` keeps four running sums: `avgN`, `avgR`, `avgG` and `avgB`. `avgN` holds `Color.alpha(color)` weighted by the population, so the "N" reads like a count. That is confusing because the loop also keeps a separate `n` for the divisor. The weight comes from `swatch.getPopulation()` and is stored in `pcolor`, which suggests a colour value when it is a pixel count. Later that value is added into `n` and multiplied into each channel. Both names make the code look like it does something other than what it does.

I will rename `avgN` to `avgA` so it matches the A in `Color.argb` and its R/G/B siblings. I will rename `pcolor` to `population` to match the getter it comes from. Every use has to follow: the `n += ...` line, the four channel accumulations, and the `avgA / n` argument in the `Color.argb` call. This is a rename only. The initialisation of `n` from `swatches.size()`, the `n <= 0` fallback to `Color.WHITE`, the plain-int sums and the `getBrighterColor` call all stay as they are. The existing comments about those points stay as well. A test should run the same bitmaps through the method and check that the stored average colour is bit-for-bit identical.